Group member persistence in ImGroupMember has several related problems. A member row with a null umId can't be restored: setUmId throws, and the query helpers swallow it, so the member vanishes from results or lists come back short. The batch update touches every row in the table, not just the matching member. The single-member update binds the wrong values to its placeholders, so it never matches the intended row. The set id is also never written when a member is saved. Members should load, update and save correctly, matched by account, group chat and jid.

Right now setUmId calls replaceAll directly on its argument to strip non-breaking spaces. restore passes the column value straight in, so a NULL _um_id throws NullPointerException. The catch blocks in the query helpers then turn that row into a null result or drop it from a list. I'll keep a null umId as null and only strip U+00A0 when there's a value. That matches what the column can really hold, and it's better than substituting an empty string, which would change how equals and SQL comparisons treat a missing id. The comment above setUmId needs rewriting, because it currently describes the exception path.

The batch update builds each ContentProviderOperation with newUpdate(CONTENT_URI).withValues(values) and no selection, so every operation rewrites the whole table. I'll add a selection on _account_id, _group_chat_id and _jid, with the arguments read from the same ContentValues. That depends on each entry carrying those three keys. If _account_id is absent, getAsLong returns null and String.valueOf yields "null", which matches nothing. The builder that creates these values probably needs a look to confirm it always puts all three.

The single-member update has four placeholders' worth of intent but is broken: the selection names _account_id, _jid and _logical_status, while the arguments are accountId, groupChatId and "1". So groupChatId is compared against _jid. I'll put _group_chat_id into the selection and add m.getJid() to the arguments, so there are four placeholders and four arguments in matching order.

Separately, the values builder writes _setid_descr but never _set_id, so I'll add getSetId() there.

Tests should check four things. Restoring a row with a NULL umId returns the member with a null umId. A batch update changes only the matching rows. The single-member update affects only the row for that account, group chat and jid while _logical_status is 1. A save followed by a reload keeps the set id.